HomescreenFragment subscribes to its view model's LiveData through a method called `j`, which is unclear to anyone reading it. Related fragments have the same problem. The homescreen observers should read as ordinary lifecycle-aware observation, so the fragment is understandable and consistent with the rest of the app, with no change in behaviour.

In this view setup, HomescreenFragment attaches four observers to `getViewLifecycleOwner()`: loading state, alert notify result, alert state result and tile selection. Each one goes through a call named `j`, and nothing in that name says it registers an observer. Other fragments use `f` for the same job and `e` where they read a current value, so the same operation goes by different unclear names across files. I want each of these calls to read as the standard LiveData `observe`, which takes the same owner and callback.

This is a rename only. The lambdas and the `this::onTileSelected` reference stay as they are. That includes the odd-looking pairings where `getAlertNotifyResult` calls `onAlertStateChanged` and `getAlertStateResult` calls `onAlertNotified`. Those are out of scope for this change, though probably worth a separate look. The sibling fragments get the matching updates to `observe`, `getValue` and `setValue`, and any other call sites using these names still need checking. A test should confirm that each LiveData still delivers to the same handler, and that the observers stop when the view is destroyed.